The favourites repository's add-or-remove call is named saveItem, and related helpers carry names like MovieNameLoader, SeriesNameLoader and favoriteSyncJob, none of which say what they do. Calling the same item twice removes it, so "save" misleads readers and callers. Names should describe the toggle behaviour so detail screens, the channel list and the tests read correctly.

Today ItemsRepository.saveItem runs a FavoriteToggle inside the favourites store edit and returns the added flag. It is true when the item is appended and false when an existing match is removed. The StoresTest already shows this: saving the same movie a second time returns false and leaves only the series. So the behaviour is a toggle and the name is wrong. I am renaming it to toggleItem rather than splitting it into separate add and remove calls, because every caller wants toggle semantics and the flag already reports which way it went. Splitting would mean new logic, not just a clearer name.

The callers need the same rename: the movie and series favourite helpers, the channel function behind toggle(channel), and the FavoritesTest, HomeTest and StoresTest setups. I am also fixing the stale comment about the manifest's app class in StoresTest. Behaviour stays the same, so the existing assertions are what pin it down: first call true, repeat call false, and the list keeps insertion order with the type and ext values.